The test helper that reads one pixel's RGB from a video frame does not reliably return the colour of the exact pixel asked for, especially near colour edges or at odd coordinates. Tests that check frame contents need it to sample precisely the requested pixel.

Right now `pixel` has ffmpeg seek to the given second, crop a 1x1 region at x,y from the decoded frame, and only then convert to rgb24 for raw output. The decoded frames are probably in a chroma-subsampled format such as yuv420p, where a crop works on 2x2 chroma blocks. ffmpeg probably rounds odd offsets to even ones there, and the single pixel's colour is built from chroma shared with its neighbours. So a pixel at an odd x or y, or one next to a sharp colour edge, can come back shifted or blended.

I'd rather put a format=rgb24 step in the filter chain before the crop than adjust coordinates or widen the crop and average, because in RGB every pixel stands alone and a 1x1 crop lands exactly at x,y. The output pix_fmt stays rgb24 and the three-byte read is unchanged. Callers that sample at even positions inside flat colour areas should see the same values as before. A good check is a frame with a hard colour boundary, sampled at odd coordinates right beside it, expecting the exact colour on each side.